The cluster verification reports the consumer step as passing even when no message comes back. When the producer/consumer round trip fails, PRODUCER is marked FAIL but CONSUMER is still written as a success. So a cluster whose consumers never receive data can be reported as partly healthy. The async send is also never flushed or closed, so delivery depends on a short sleep. The consumer status should reflect what really happened. There should be a test proving that a consumer which cannot receive data within the check is reported as a failure.

In ClusterVerification, the branch taken when the produced message is not read back sets PRODUCER to FAIL and CONSUMER to "SUCESS". That is plainly wrong: the consumer did not get the message, so CONSUMER must be FAIL there too. I am keeping the existing "SUCESS" spelling on the success path, since other readers of cluster-status.txt probably match on it. The producer thread builds a KafkaProducer, calls send, and relies on a 10 ms sleep for the asynchronous send to leave before the thread ends. It never flushes or closes the producer. Calling producer.close() right after send flushes the record and releases the producer's threads and sockets. That is more dependable than making the sleep longer. I am leaving the sleep in place for now.

For the test, I want a real consumer-side failure without breaking the broker. Copying cluster.properties into a temp file and appending fetch.min.bytes=1000000 and fetch.max.wait.ms=20000 should make the broker hold fetches far longer than the check waits. The consumer then comes back empty, which probably routes into the FAIL branch. It is worth confirming that ClusterVerification passes these properties through to its consumer. If it does not, the test would pass or fail for the wrong reason.

To support that test, runCheck in ClusterCheckTest takes the config file name instead of hardcoding "cluster.properties". The existing tests pass "cluster.properties" explicitly. The new test asserts that CONSUMER is "FAIL" in cluster-status.txt. It does not assert the full map, because the other steps may or may not pass under slow fetch settings.